The cellular network info exposes its phone type as a field named `PhoneType_2`. That name is awkward and unclear, and the tests have to use it too. The field should be called `PhoneType`, and the device-info test should read it under that name. The test's class comment also carries a stray "Jobs 15 to 23" prefix that should go.

`CellularNetworkInfo` declares `public PhoneType PhoneType_2`. `DeviceInfoTest` checks it against `PhoneType.Gsm` for a connected mobile network with MCC 310 and MNC 260. The suffix is unclear and makes the public surface look odd. I'm renaming the field to `PhoneType`. It then shares its name with its own type. Java allows this, and inside the class the bare name resolves to the field in expression contexts. That includes a qualified reference like `PhoneType.Gsm`, so if any such reference exists there I need to check it still compiles. Every writer of the field, probably in `DeviceInfoProvider`, and every other reader needs the same rename.

In the test, the assertion becomes `info.PhoneType`. It still pins down that a GSM device reports `PhoneType.Gsm`. I'm also trimming the "Jobs 15 to 23" prefix from the class Javadoc so it just says what is measured on the 1080x2400 density 3 display. The tidy-ups in `DeviceInfoProvider` should leave its behaviour unchanged, and the existing assertions will keep confirming that.